The overlay presenter no longer fits the rest of the SDK. It looks up the placement factory and the image saver through an old component path, and it calls view-model and URL helpers that have been renamed. The browser overlay, opening outside links and saving photos need to work against the live controller's application module again. Separately, `setOverlayPresented` ignores its argument and always stores false, so duplicate-overlay prevention can never take effect. The wanted result is a presenter that shows the browser, opens URLs and saves photos through current services, and that correctly records whether an overlay is showing.

Right now `showHyprMXBrowser` gets its factory from `SdkGlobals.instance.sdkComponent?.applicationModule?.placementFactory()`, and `asyncSavePhoto` gets its saver from `imageSaver()` on that same path. Everything else in this area now goes through the controller's `applicationModule` and reads properties instead of calling functions, as `placementController`, `cacheController` and `context` show. `HyprMXImpl` now publishes its controller to `SdkGlobals.instance.controller` whenever `core` is set, and `BrowserPresenter2` already reads from there. So I point the presenter at `SdkGlobals.instance.controller?.applicationModule` and use `presenterFactory` and `storePictureManager`. With no controller both methods still return early, and no listener is called.

The view-model calls have to follow what `BrowserPresenter2` offers. The base ad id comes from `viewModelIdentifier`, the context is set with `setContext`, the listener is set with `setPresentationListener`, and `resetView` takes the place of `prepare`. After `startActivity` I call `presentationListener?.onPresented()` as a property. `BrowserPresenter2` declares `viewModelIdentifier` as a non-null `String`, so the `?: return` guard probably only matters if the type `createPlacement` returns declares it nullable. I keep the guard and will check that type. For outside URLs I use `startActivityForUrl(currentContext, url)`, the same helper `BrowserPresenter2` uses, and `onOutsideAppPresented` is still reported only when it returns true. On the saver, the method I have to call is named `showToast`. That name doesn't clearly say it saves the photo, so I need to confirm it really does the save.

The separate logic bug is that `setOverlayPresented` writes `false` no matter what it is given. The comment near `startActivity` says the registered listener sets `overlayPresented`, probably through this setter. If so, `overlayPresented` never becomes true, and the `preventDuplicate && overlayPresented` check never stops a second overlay. Storing `presented` fixes that without touching the check itself. The duplicate check still runs before the view model is created, so a rejected request creates nothing.

Tests should cover these cases. After `setOverlayPresented(true)` with `preventDuplicate` on, `showHyprMXBrowser` creates no view model and starts no activity. After `setOverlayPresented(false)` it goes ahead. With no controller, nothing is shown and no listener fires. If `startActivity` throws, `onHyprMXBrowserPresented` is not called and the flag stays unset. `openOutsideApplication` notifies the listener only when the URL helper reports success. `asyncSavePhoto` does nothing without a context or a picture manager.